The mood chips on the diet and wellness screen work out which mood each chip stands for from its position in the list. Each chip should carry its own mood directly. Then the selection highlight and the click handler cannot drift apart from the chip's label, and the code is easier to read and safer to change.

Right now the mood row builds a plain list of TextViews by mapping over MoodStampStore.Stamp.values(). Both render() and the click listeners then go back to Stamp.values()[i] by index to recover which stamp a chip represents. That ties correctness to the list order matching the enum order. It also calls values(), which allocates a new array, over and over. render() calls MoodStampStore.today() once per chip inside the loop. I'll switch the mapping to associateWith so chips becomes a map from Stamp to its TextView. Iteration then destructures (stamp, chip) with no index lookups.

render() becomes a block that reads today() once and marks each chip selected when its stamp equals that value. The click handler keeps its behavior. It toggles the stamp, shows the saved toast only when today() now equals that stamp, and re-renders. The row still gets the chips in enum order, because associateWith keeps the order of the array. A test should check that tapping a chip selects only that chip, and that tapping it again clears the selection with no toast.